BackHandlerFragment overrides lifecycle methods under the opaque names b() and k() and calls a() for the host activity, so nobody can tell what it hooks into or maintain it safely. It should use the normal Fragment lifecycle names, and back handling should stay inside subclasses rather than be public.

Today the fragment overrides b(Bundle) and k() and calls a() to reach the host. Its own comments don't say that these stand for creation, start and getting the activity. In creation it keeps the activity only if it implements ResultCallback. In start it passes itself to that callback, so the host knows which fragment handles back. The short names hide all of that, and the comment in creation refers to k() instead of onStart(). I'll use onCreate, onStart and getActivity, keep the same instanceof guard and null check, and fix the comment to match.

I'm also making handleBackPressed protected. That probably breaks any host activity in another package that calls it through the ResultCallback reference, so each caller still needs a look. Every subclass that overrides it as public or protected stays legal. Its override of onStart stays final. A test should check that a host implementing ResultCallback gets onResult with this fragment on start, and a host that doesn't implement it gets nothing.